The renewal card screen's rule web view setup method is called `initWebview1`, a numbered name that tells a reader nothing and suggests a leftover duplicate. A matching rename of `refresh2` in the hot instrument adapter is part of the same cleanup. The method should carry a plain, descriptive name, and behaviour must stay exactly as it is.

In `RenewCardAct`, the method that configures the rules WebView is named `initWebview1`. It sets a `WebChromeClient`, adjusts the settings and loads `t.data.ruleUrl` into `binding?.wvVipUrl` when the card data arrives. The "1" suffix implies there is, or once was, a sibling variant, which makes readers go looking for one. I want to rename it to `initWebview` and update its single call site in the response handler. The body stays the same, including the null check on the WebView and `@SuppressLint("SetJavaScriptEnabled")`.

I'll do the same for `HotInstrumentAdapter.refresh2` → `refresh` and its two calls in `HotInstrumentAct`. Before renaming, I need to confirm that neither class already declares a member with the target name and a matching signature, because that would clash or change which method a call resolves to. I also need to search the project for any other callers of the old names. Since nothing functional changes, a compile plus a quick check that the rule page still loads and the instrument list still refreshes is enough.